The stores screen's favourites list keeps growing on every visit. The list is static, and each load from the server only appends store ids, so stale or duplicate entries pile up. A store unfavourited elsewhere can still appear as a favourite. Each visit should show exactly what the server currently returns.

The `favorites` list in this fragment is static, so it outlives any one fragment instance. In `sucursalesFavoritas`, the `onResponse` callback loops over `response.body().getData()` and adds each store id. It never clears the list first, so every visit appends the same ids again. The existing comment says duplicates are harmless because `contains()` in `loadFavorite` ignores them. That is true for duplicates. But it hides the real problem: an id the server no longer returns stays in the list and still reads as a favourite.

The fix is to clear `getFavorites()` inside the valid-response branch, just before the loop. That way a failed or invalid response leaves the previous list alone rather than wiping it. I'll rewrite the comment to say the list is refilled on every visit. Making the list non-static would mean checking its other users, including `setFavorites`, so I'm leaving that as is. A test should reset the favourites and open the stores screen twice with the server's favourites changed in between. It should check that a store dropped on the server no longer shows as a favourite and that the list holds no duplicates.